When a guest is signed in in the background by the UUID login work, screens that are already open never learn about it. The mine tab's top-up tip and the "up to" screen keep showing guest state until reopened. They should refresh as soon as the login finishes.

Right now UuidLoginWorker finishes its steps, shows the "registered" toast on the main dispatcher, and returns Result.success(). Nothing else hears about it, so a fragment that read the user before the worker ran keeps the old value. The mine tab test shows this: after a store reset, getUpToValue() is 0, and it should become 16 once the login work completes. I want to send a local broadcast with the "elritix.intent.action.USER_LOGIN" action right after the toast. Screens that already react to a user-login event then re-read the signed-in user without needing a new channel. I still need to confirm that the mine tab and UpToFragment actually register for that action.

LocalBroadcastManager keeps the signal inside the process. sendBroadcast can be called from the worker's dispatcher, so it doesn't need the Main context. The broadcast must go out only after the user has been stored, because receivers read it straight away. The test queues the worker on a reset guest and waits up to 20 seconds for getUpToValue() to reach 16 while the tab stays visible.